The feed repository class does not build. Its reactive chains call methods with one-letter names (l, x, s, r) on Single and Maybe, and RxJava has no such public operators. It also imports a feed-list helper from the feedlist package that the rest of the app no longer uses. As a result the profile screens can't load submission summaries, recent activity, stored profiles, activities or a channel's feeds. I want the repository to compile against the current RxJava 2 API and the current feed helper, without changing what each method returns. The work should still run off the main thread, with results delivered on it.

Every public method in the repository apart from the static toFeedSingle builds a Single from either the remote data source or the local data source. It then transforms the result and sets up threading. The transforms and the threading are written as calls like .l(...), .r(...), .x(Schedulers.b()) and .s(AndroidSchedulers.mainThread()). It is unclear what those names were meant to be, because none of them exist on io.reactivex.Single, Maybe or Schedulers. The file can't compile as it stands. The same goes for FeedListHelper.prepareFeed, which comes from the feedlist package. The feed helper the app uses now lives in app.feed2 as a Kotlin object, so Java has to reach it through FeedHelper.INSTANCE.

The intended operator for each call can be worked out from the lambda's return type, so I don't need to guess. Where the lambda returns a SingleSource, the call has to be flatMap. That covers loadSubmissions, toRecentActivity, mapActivities, toFeedSingle and putSubmissionLists. setFeedSource in getFeedForShare hands back a plain value, so that one is map. The .l whose argument is a ready-made Single.just(new ProfileData()) comes right after localDataSource.getFeedOrEmpty, which is a Maybe that completes empty when no profile is stored. That only makes sense as switchIfEmpty, which turns the Maybe into a Single with an empty ProfileData fallback. The paired threading calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The work is network requests and DAO reads, so io is the right pool, and the results feed the UI.

I could also consider reworking the threading while I'm here, for example putting it in one place instead of repeating it per method. loadSubmissions applies its own subscribeOn/observeOn and then runs inside a flatMap in getSubmissionSummary, so the scheduling is nested. I'll leave that structure alone. The aim is a faithful translation, and each method should keep the thread behaviour it already expresses. getActivities and getSubmissionSummary's outer chain have no scheduling of their own, and I'll keep them that way. Their arguments, including the order in which getActivities forwards duration, filter and type, stay as they are. That mapping probably deserves its own look against what the local data source expects.

There are a few edge cases to keep intact. toFeedSingle still returns an empty ArrayList when the feeds list is empty, and only prepares the first feed otherwise. The remote source already turns a null response into an empty list, so that branch is reachable. getFeed in the local source fails with NoSuchElementException when nothing is stored, and the repository passes that error through unchanged. The submission path is different: it goes through getFeedOrEmpty, so a missing profile there falls back to an empty ProfileData instead of failing.

Beyond this file, I need to confirm that app.feed2.FeedHelper really is an object with a prepareFeed(Feed, String) returning the follow-button list. I also need to check that nothing else still imports feedlist.FeedListHelper. The raw SingleSource return types of the private helpers will still compile with flatMap, though with unchecked warnings.

Tests should override the io and main-thread schedulers with trampoline and use a fake local and remote source. They should pin down four things. getFeedsByChannel returns the prepared list for a non-empty feed and an empty list otherwise. getFeedForShare applies setFeedSource to the stored profile. getSubmissionSummary succeeds with the empty-profile fallback when getFeedOrEmpty completes empty. getFeed propagates the NoSuchElementException for an unknown id.